The card-flow fragments each wire their dependencies by hand in onAttach, pulling them one by one from the hosting activity's component. The lookups are inconsistent and easy to get wrong. In the entry fragment, a wrong host silently leaves viewModelFactory unset until a later crash. Dependencies should be supplied in one uniform way, and a wrong host should fail immediately.

Today ChaloCardExperienceEntryFragment's onAttach does a safe cast to ChaloCardActivity. It then copies languageHelper, appHelper, navigationContract, internetAccessErrorStateHelper and viewModelFactory from chaloCardComponent. When the host is anything else, the let block is simply skipped. The lateinit viewModelFactory stays unset, and the first read of viewModel throws UninitializedPropertyAccessException far from the real cause. The sibling fragments (link card, recharge amount, card info, pass detail, transactions) repeat this wiring with differently named accessors. Some call get() on providers only for side effects and discard the result.

I want to mark the fields with @Inject and replace the manual block with a hard cast followed by chaloCardComponent.inject(this). The cast then fails at attach time with a clear error. That is better than keeping the safe cast and failing later. The component needs an inject overload for each of these fragments. I also still need to check how the base-class fields are populated, since they are no longer assigned here. A test should attach the fragment inside ChaloCardActivity and assert viewModelFactory is set before viewModel is first accessed.